The session-history code calls its presenter `app.agent.ViewHolder`. That name suggests a list-row holder, not the object that loads sessions and reports failures to its view. Readers of the history dialog, the skills load task and the API callback are misled by it. It should carry a name that says what it does.

Right now `HomeClickListener` declares the history dialog as `BaseDialogFragment<ViewHolder, SessionBinding>` before it builds a `HistoryFragment`. Elsewhere, `SkillsLoadTask` casts `historyFragment.viewModelLazy.getValue()` to `ViewHolder`, and `ApiCallback` casts its target to `ViewHolder` to call `view.onSessionsLoadFailed`. So this type is really the presenter behind the history dialog. Its name is a purely naming problem. It invites confusion with RecyclerView holders. I'm renaming the type to `HistoryPresenter` in `app.agent`, which sits next to `SkillPresenter`, rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a rename only, so behaviour must not change. In this file the analytics call, the generation mode string and the child fragment manager use stay as they are. I still need to check `HistoryFragment`'s own generic parameter and the class declaration itself, and I should search for any leftover `ViewHolder` import or reflective reference. A build passing is the main check. A quick test could confirm the history dialog still opens and that load failures still reach `onSessionsLoadFailed`.